The shared utility class is used under several competing names for the same helpers: path resolution, debug-level checks, numbered debug output, the line separator constant, exception text, left padding, nano timestamps, splitting, integer parsing and null-safe equality. The table file, table data file and record base classes are moving to one consistent set, and the long data file (LDF) handler is still on its own older names. Bring it onto the same vocabulary so the utilities can be consolidated. Behaviour, on-disk format and when debug output appears should stay the same.

The LDF handler calls many shared helpers under names the neighbouring record classes no longer use. It resolves paths through `resolvePath`. It gates tracing with `isTraceEnabled`, `isDebugEnabled` and `isLogEnabled`, prints with `logDebug` joined by `NEWLINE`, and formats errors with `toStackText`. The header fields are written with `padNumber`, timestamps come from `newSignNano` and `formatSignNano`, and the column list is handled with `split`, `parseIntOrDefault`, `isEqual` and `isEmptyValue`. `TableFile`, `TableDataFile` and `RecordFileBase` are moving to `getDbFileName`, `isDebugLevelN`, `printNumbered`, `lineSeparator`, `repeatChar` and the `describeException*` family. Once that is done, this file is the only thing holding the old names alive.

I want to rename call sites, not change logic, and I rule out an adapter or a set of aliases kept inside the utility class. Aliases would keep two vocabularies alive, which is what this work is meant to end. So every call here moves to the name the other classes use. Where I'm unsure two helpers do the same thing, I check before treating it as a rename.

The debug gating needs the most care. The old checks become tiers. Detail tracing behind `isTraceEnabled` goes to `isDebugLevel3`: the header dump, fetch, deleted-slot scan, delete-by-position and temp-row messages. `isDebugEnabled` maps to `isDebugLevel2` for the row-write, commit, rollback and temp-header messages. The "LDF file opened" line was behind `isLogEnabled`, and I put it at `isDebugLevel2`. The equivalent "Table file opened" line in `TableFile` sits at level 3, so the two open messages will not appear at the same level. I accept that. Keeping each message near its previous visibility matters more than making the two files match.

The fixed-width header fields are the real risk. The connection id is 5 wide, and sign nanos and temp row positions are 13. In the length record, the store size is 13 and the cover size is 6. If `padLeftSpaces` differs at all from the old padding, for example zeros versus spaces or truncation, existing files stop reading correctly. `readStringWithCharset` keeps a value that starts with a space in its raw form unless trimming leaves nothing, so leading spaces are not simply trimmed on read. I also need to check that `padLeftSpaces` never produces more characters than the width. `checkRowSize` would catch that, but only when the file is written.

There are smaller points. In `openFile` the resolved name is still tried first, with a fall back to the raw name if that file does not exist. The empty file created in the header writer also goes through `getDbFileName`, so creating and opening resolve the same way. The column list parser now uses `splitTrimmed` plus `toIntOr` with default -1. Trimming is arguably better, since " 3" should parse the same as "3", and -1 still misses in `getColumn`. `equalsNullSafe` has to treat two nulls as equal, as `isEqual` presumably did, or `deleteTempRowDataForDelete` will start throwing on rows with no connection id. `isEmptyObject` decides whether a long column is cleared before writing, so it must agree with `isEmptyValue` for empty strings and zero-length arrays.

Other callers of the old helpers elsewhere still need a look before any old name can be deleted. For tests, I'd write a new LDF, write and commit a long value, and read it back. The test should check the header bytes at their widths and the sign nano survive the round trip. It should update the long columns from a list with spaces and an invalid entry, and check each debug message fires only at its intended level.